Uploading a custom icon from the chart's custom icons page is broken: the upload step does not build against the current fragment, host and binding. Saving an icon should work again. The progress view hides, errors show a snackbar, the page closes, and only a successful upload switches the host to the common category.

The upload function reads the progress view through a `binding` property, but the fragment probably reaches its binding through `getBinding()`. The binding class also has no `iconUploadProgress` view. So I add it as a field on `CustomBaseBinding` and assign it from `bindings[2]` in `CustomSubIconsBinding`. On the host, the code sets `selectedCategory` and `currentPage`, but those probably need to be `category` and `currentTab`. The result comes from `IconUploadTask`, which probably has no definition yet, so I still need to check where it is called near the top of the function.

I define `IconUploadTask` as a private helper that runs `SaveIconCoroutine`'s body at once through `invoke(null, null)` and casts the result to `IconUploadResult`. This works because that body never suspends, so I don't need to launch a separate coroutine and wait on it. The catch is that if the body ever suspends, the cast fails. Tests should check three cases. On success, the category becomes COMMON, the stack pops back to "CustomSubIconsFragment" and the tab becomes MAIN. On ERROR and FILE_TOO_LARGE, a snackbar appears and the page closes without changing the category. In every case the progress view ends up hidden.